Updater.getFile decides whether to download by checking a file's modification time. It should check the destination it was given. Today it checks whatever file the shared static conf setting names. Other processes' Synchronizers change that setting, so the download can be skipped or go wrong. It must compare and write the requested destination file.

Right now getFile builds its File from Synchronizer.ARQUIVO_CONF and reads lastModified from it. The wFileTo argument is ignored for that check. ARQUIVO_CONF is a static that any Synchronizer assigns, including the ones set up for other processes. So the timestamp comparison that decides whether to fetch can run against an unrelated file. The result is a stale sqlnovo.conf that is not refreshed, or work based on the wrong path. The fix is to build the File from wFileTo. The caller already states where the copy belongs, so the check and the write should both use that path. Syncing the static more carefully would not help, because other processes keep overwriting it.

I'll extend SqlCommandDaoTest. It backdates sqlnovo.conf by an hour, deletes sqloutro.conf, and points ARQUIVO_CONF at sqloutro.conf. Then it calls getFile for sqlnovo.conf against the configsql endpoint. The test asserts that sqlnovo.conf now holds "[1]" and that sqloutro.conf was never created. The rest of getFile probably needs a look, to confirm it doesn't touch ARQUIVO_CONF anywhere else.